In UserReportsResourceProvider, the private helper that builds the canned-report CRUD factory is named for user skills. A comment has to explain that it actually produces reports. The name should say what the method does, so the comment can go and readers are not misled.

The constructor gets its RestEntityCrudFactory<RCannedReport> from a private static helper named getUserSkillRestCrudFactory. That helper takes a VccEntityCrudFactory<ReportData, Long>, the lock decorator and the autowired deps. Nothing about it concerns skills. The name was probably carried over from a similar provider. The comment above the call exists only to paper over the mismatch. I would rather fix the name than keep explaining it, so I'm renaming the method to getUserReportsRestCrudFactory. That matches the local variable userReportsRestCrudFactory and the UserReports resource it feeds. Then I can delete the comment.

The method is private, so the only caller should be the constructor in this same file. No other file needs changes, though a quick search for the old name costs little. Behaviour doesn't change: the same factory is built and passed to new UserReports. No new test is needed beyond the existing ones still compiling and passing.